The photo-permission check is written out by hand on every screen that lets users pick images: READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before that. Each copy has to be kept in step with the others. If the rule changes for a future Android release, some screens could end up asking for a different permission than the rest. The album permission should be defined once and used the same way everywhere.

Right now ShopActivity's photoPermissionCheck has the same inline expression in two places. One is the checkSinglePermission call and the other is the startSystemPermissionSetting call in the denial path. Both test Build.VERSION.SDK_INT against TIRAMISU and choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. ActionFragment, InviteFriendsActivity and ShopMallFragment have the same expression twice each. The plan is to put that choice in one value, PermissionUtil.ALBUM_PERMISSION, since every caller already goes through PermissionUtil. A local helper in each file would still leave the rule in four places, so it belongs in the shared utility.

The new value must give exactly what the inline expression gives on both sides of the TIRAMISU boundary, so no screen asks for a different permission than it does today. After the switch, the Manifest and Build imports in each caller may be unused. InviteFriendsActivity can drop its android.Manifest import. Build should only go where nothing else uses it, and the other files still need a look. Any test should pin down that ALBUM_PERMISSION resolves to READ_MEDIA_IMAGES on API 33 and above and to READ_EXTERNAL_STORAGE below that.